The cluster helper used by the assistants has no way to handle cluster aliases. It cannot say whether the clusterware gives a database a cluster alias. It cannot put a database's nodes into that alias. It also cannot say whether the program runs as root, even though joining an alias probably needs root. Steps that extend or configure a clustered database therefore cannot set up the alias or decide ahead of time whether to try. The helper should answer these questions and perform the join, and it should report clusterware failures clearly.

ClusterUtils already wraps clusterware and OS queries. Its raw-device check traces the failure and returns false, and it can already report the current user through getCurrentUser. I am adding three members to it. isClusterAliasSupported creates a ClusterAlias, asks isSupported, and always calls destroy in a finally block. A ClusterAliasException counts as "not supported": I trace the exception's message and return false, the same as the raw-device check, so a caller deciding whether to offer the alias step never fails on this query. isPrivilegedUser compares getCurrentUser() against "root" and lets UtilException propagate, because an unknown user should not be treated as non-root without the caller knowing.

joinDBClusterAlias(alias, nodes) is different. A failure here is a real error the caller must see, so it declares ClusterAliasException. ClusterAlias.addNode can also throw NodeNotFoundException. I rewrap that as ClusterAliasException, keeping the cause, so callers handle one exception type. destroy runs in a finally block in both places, so the native handle is released on every path. I'm assuming destroy does not throw checked exceptions; that needs a look. Callers, such as the steps that add nodes, still have to call these methods, probably guarded by the support and root checks. Tests should pin down four things: a construction failure yields false, destroy runs after an addNode failure, a missing node surfaces as ClusterAliasException with the cause kept, and only "root" counts as privileged.